The file-repository class does not compile against the project's real libraries. It imports its reactive, HTTP response and body types from a placeholder `unnamed` package, calls single-letter methods whose meaning is unclear, and reads credentials through `AppUtils` accessors the rest of the app no longer uses. It needs to build against RxJava 2, Retrofit and OkHttp and share the device id and sign-in token used elsewhere. A download that ends with too few bytes should also report back, so the list row can show it as damaged instead of waiting forever.

Right now `FileRepositoryImpl` pulls `Function`, `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableSource`, `Response` and `ResponseBody` from `unnamed`. Its chains are joined with a method called `b`, errors are pushed through `emitter.a(...)`, and the download body is read through `body.c().a("Content-Length")` and `body.e().d()`. The meaning of those short names is unclear, and they don't line up with the libraries the app actually depends on. The constructor also takes `ownerId` and `ownerKey` from `AppUtils.getOwnerId` and `AppUtils.getOwnerKey`.

The other view models are moving the same way. `CompareFriendsViewModel` and `MainViewModel` are switching to `io.reactivex` types and to `AppUtils.getDeviceId` and `AppUtils.getSignInToken`, so this class should match. I'll point the imports at `io.reactivex` and `io.reactivex.functions.Function`, at `retrofit2.Response` and at `okhttp3.ResponseBody`. I'll read each call site from its types rather than from its name. Every `.b(...)` receives a `Function` that returns an `ObservableSource`, so it is `flatMap`. `emitter.a(throwable)` is `onError`. On the Retrofit `Response`, the header lookup becomes `headers().get("Content-Length")`, and the stream becomes `body().byteStream()`. I'm not keeping a thin adapter over the old names, because nothing else in the app would use it and it would hide what the chain does.

Credentials come from `getDeviceId` and `getSignInToken`, so `remoteSource` calls carry the same identity as the friends and settings screens. Whether `getOwnerId` and `getOwnerKey` still have callers anywhere else still needs a look before anything is removed.

There is one behavioural gap. In `saveToDisk`, when the byte-count check fails, the emitter currently does nothing. The subscriber gets no `onNext` and no `onError`, so the row that started the download never settles. I'll add an else branch that emits a default `new DownloadRequest()`, which the row treats as damaged. I'm not treating a short file as `onError`, because errors are for exceptions and rename failures, and the UI tells those apart from a truncated file. Things that stay as they are: the header parse is still wrapped in try/catch and only logged, so a missing `Content-Length` leaves `contentLength` at 0. The filename check with `isInside` still throws `IOException("invalid file name")`. The finally block still guards against `is` or `fos` being null. And the rename-failure branch still reports through the error channel, just under its real name `onError`.

Edge cases. `headers().get` can return null, and calling `trim()` on null then throws. That lands in the existing catch, which logs it, so the download continues, as it does now. `body()` can also be null on a failed response. That throws inside the outer try and goes to `onError`. The new else branch emits and does not complete, matching the success branch, which only calls `onNext`. Whether the emitter ever completes is decided after that point, and I'll check it instead of assuming.

A test should pin down four things. First, the file-list chain maps a `CourseFilesResponse` to a `SubjectFileList`. Second, a successful download emits a `DownloadRequest` for the home file with the success flags. Third, a rename failure arrives as `onError` carrying the "cant rename file to" message. Fourth, a download that fails the completeness check emits exactly one default `DownloadRequest` instead of hanging. A response with no `Content-Length` header should still reach the write path and not error out at the header parse.